The "anything" help screens look up their layouts and view ids through separate LayoutRes and ResourceId holder classes instead of the generated resource class. I want them to reference resources through the app's standard R class, so ids are compile-checked and stay consistent across the module.

Right now SupportAnythingAct calls setContentView with LayoutRes.act_support_anything and finds the top bar and the content edit field through ResourceId.topbar and ResourceId.edit_support_content. It has no import for either holder, so they probably resolve from the activity's own package. The same pattern appears in ActCustomMemberList, FilterAnythingAct, VisitorListAct, SupportListAct and HelpList. I'll switch every one of these to R.layout and R.id from com.valleren.lx.help.R. That class is generated from the same resource names, so each screen should still inflate the same layout and find the same views.

I'm keeping the resource names exactly as they are and leaving the rest of initViews alone, the topBar setup calls included. Other files in the module probably still use the holders and need the same rewrite. Once none are left, the holder classes can go. A build plus opening each screen confirms the ids resolve with no null views.